The schedule screen tests never check what an unpaid user sees when they pick a plan that needs premium, such as the 10K. That user should get the premium upsell, with the "Get a training plan built for you" and "Start your 7-day free trial" text, and the free-trial button should open the premium upsell screen. The training-plan test classes also leak state into one another. The plan settings object lives across tests and remembers whether a plan is active, so one test's plan changes what the next test sees.

Today the teardown in each of these test classes only stops `ServerApplication.server`. `TrainingPlanSettings` is a singleton reached through `getInstance`, and it outlives the Robolectric app of each test. It holds whether a plan is active and the current session. `SessionDetailsFragmentTest` works around this by clearing the session ref and type by hand at the end of one test. That handles the session fields and nothing else. Any test that creates a plan still leaves plan state behind for the next class.

Clearing individual fields in each test is fragile, because every new field or test has to remember to do it. I will instead null the singleton's `instance` field by reflection in every `@After` of the training-plan test classes. That covers `TrainingPlanScheduleFragmentTest`, `SessionDetailsFragmentTest`, `TrainingPlanEmptyStateCreateFragmentTest` and `EditCustomPlanFragmentTest`. The next `getInstance` then builds a fresh object. The manual clearing in `SessionDetailsFragmentTest` becomes redundant, so that test keeps only its assertion on `currentSessionHRef`. Reflection depends on the field being named `instance`. If it gets renamed, the tests fail loudly instead of leaking silently, which I accept.

Once isolation is sorted, the new test uses the existing `schedule(offering)` helper with offering 1, the 10K, because the seed user has no premium. It should pin down three things. The `mvp_upsell_view` is shown. It contains both pieces of upsell text. Clicking `free_trial_button` makes the host's content fragment a `PremiumUpsellFragment`. The first and last checks go through `await` because the screens load asynchronously.